In the dragon boss reward sequence, the store-purification dialog is held in a one-letter local, d. The boss sprite is cleared through a redundant (Sprite) cast on null. This makes the scene script harder to read than the matching reward sequences in the sea scenes. It should read clearly, with no change in behaviour.

After the boss fight in this scene, the code shows the reward tips and clears the boss sprite with setSprite((Sprite) null). It then shows the 火龙炮 purification message. It builds a PayDialog in a variable named d, adds it to sceneLayer, awaits it, and removes it by its layer. The sea scenes run the same reward-then-purify pattern and are getting the same cleanup. In each of them the dialog becomes payDialog and the redundant cast on null goes away. I want this scene to read the same way.

I am renaming d to payDialog and dropping the cast. Dropping the cast is only correct if a bare null still resolves to the same setSprite overload. Otherwise a bare null would be ambiguous and fail to compile, or would pick a more specific overload, so I need to check its declaration. Nothing about the quest value (76), the label text, or the message strings changes. A compile of the project plus a run through the boss reward is enough to confirm nothing changed.